View lookups in VerificationCodeTextfield, and in the other widgets and view holders, get back a platform-typed result that is never checked. A missing id stays hidden until some later call fails far from its cause. Lookups should fail at once, with an error that points at the missing view.

Right now the label, input, messageLabel and loading properties are lazy delegates around findViewById with an explicit type argument. The result is treated as non-null only because its nullability is unknown to Kotlin. If the inflated layout lacks label_verification, input_verification, text_status or loading, the lazy property hands back null under a non-null type. The failure then shows up wherever the view is first used, not at the lookup. I'll add a non-null assertion inside each lazy block so the throw happens on first access, at the lookup. The lazy delegation stays as it is, because those properties are probably first read only after the layout is attached.

I'm applying the same pattern across the project so lookups behave the same everywhere. That includes holders like SquireViewContainer, and init-time lookups like NumberKeyboard, LabeledInput and RowPayment. Two imports also need fixing. SimpleTextViewHolder and CountryCodeViewHolder currently take R from com.google.firebase and must use the app's own R instead. MonthViewContainer's SemanticsConfiguration import should alias the calendar library's ViewContainer. SquireSearchInput's searchLabel lookup probably deserves the same treatment too. A test should inflate each widget and check that every property resolves. It should also check that a layout missing one of these ids fails at first access.